The de-duplication loops in AroundPOIFragment use flag names that say the opposite of what they mean. `noExist` is set to true when a matching title is already in the group. `noExist1` is set to true when a marker with the same name is already in the list. This makes the add conditions hard to read and easy to get wrong. The flags should be named for what they track, and the behaviour should not change at all.

When building the rows, the code loops over rightDatas and sets `noExist` to true as soon as a non-null entry has the same main title as dataItem. It then adds dataItem when `!noExist`, or when rightDatas is empty. It adds the type-2 address sub-row only when type is 0 and `!noExist`. A second loop over totalPois sets `noExist1` to true when a PoiInfo has the same name, and poiInfo is added under the same kind of condition. The comments already say the flag "becomes true when this group already holds a row with the same title". So the name contradicts the comment, and a reader has to mentally negate twice to follow `!noExist`.

I'll rename `noExist` to `exists` and `noExist1` to `markerExists`. The second name keeps the two checks apart: one is the per-group row check, the other is the marker check across groups. I'm not inverting the flags' logic, because that would also mean flipping three conditions, and that is more room for a slip in a pure naming fix. The existing comments become accurate once the first rename is in. The odd `rightDatas!=null` check after rightDatas has already been iterated stays as it is, so semantics are identical. Sibling fragments get similar parameter and local renames. Since this is a rename, existing behaviour around duplicates should be the test. A repeated title should yield one row and, for type 0, one address row. A repeated name across groups should yield one marker.